Favouriting or unfavouriting a room in the rooms screen's public-view subscription misbehaves. It reaches for an own-rooms empty view instead of the own-rooms list, and it uses adapter calls with unclear names. Adding a favourite should show the own-rooms list, and removing one should drop that room's entry.

When a `RoomFavoriteEvent` arrives with the room added to favourites, the handler updates the item in `fragment.ownAdapter` and then makes `ownRoomsEmptyView` visible. Revealing an empty placeholder just after adding an item is backwards. The `RoomsBinding` fields also include `ownRecyclerView` but no empty view for the own section, so the line should target `ownRecyclerView`. That matches what `FavoriteResultHandler` needs to do for the same situation. For `RoomRemovedFromFavorite`, the code finds the item through `fastAdapter.Z()` and removes it through `c0(index)`. Both names are unclear, so I'm switching to `adapterItems` and `remove(index)`. I'm keeping the `index >= 0` guard, because `indexOf` returns a negative value when the item is absent.

`FavoriteResultHandler` gets the same method renames and the property-style accessors. `RoomsFragment` needs to expose `ownAdapter`. The `as RoomItem` cast after `firstOrNull`, when no matching room exists, still needs a look. Tests should check three things: a favourite event leaves `ownRecyclerView` visible with the item present, an unfavourite event removes exactly that room, and a negative index removes nothing.